The home screen's professional tools have no automated coverage for several behaviours users rely on. Nothing checks that drawn measurement regions (a rectangle and a point) produce temperature results and clear on delete. Nothing checks the picture-in-picture and SPO image modes, including the SPO strength slider being saved and shown as a percentage. Nothing checks that tapping the picture-in-picture window swaps which image is inset, or that dragging it moves it. Nothing checks that the isotherm bar appears with the frame's range and hides again. Regressions in these go unnoticed, so tests are wanted for each.

The test class already drives the home screen through helpers such as tap, slide, runUntil and toast, and global() reads the whole-frame entry from the temperature overlay. What it cannot do is move a finger across a view. Measurement regions are drawn on the overlay, and the picture-in-picture window is dragged around. So I need a small helper that takes a view and a start and end point in view coordinates. It dispatches a down event, two moves (the midpoint, then the end) and an up event, and then lets the looper run the way the other helpers do with runUntil(300, () -> false). I send the events straight to the view with dispatchTouchEvent instead of going through the activity, because the coordinates are local to that view and that is simpler. A drag whose start and end are the same point also serves as a tap on views that handle raw touches.

For regions, I switch to professional mode with normalProSwitchButton and open the fourth menu item (itemMenuButton#3). Then I draw a rectangle across most of the overlay's upper part and a point at a fixed fraction of the width and height, 121/192 and 180/256. Those fractions probably match a location in the frame at sensor resolution, but I am not sure of that yet. The firm assertions are that getTemperatureResult reaches exactly two entries and that proDeleteMenu empties it again. I do not yet know the exact temperatures or the item count of the rv_all_temp list opened by proCheckMenu. For now I print them, with ShadowLog routed to stdout, and will turn them into assertions once I have seen real values.

For image modes, selecting bgView#2 in the third menu should set the mix mode to MODE_IR_IN_VL and make cameraDragView visible. Selecting bgView#4 should set MODE_SPO and hide that window. Sliding rsbMixStrength to a quarter should store 25 under FUSION_STRENGTH_SPO in MMKV and show "25%" in textMixStrengthValue. I compare the float with a tolerance of 0.5 so that slider rounding does not make the test flaky.

For the picture-in-picture window, I close the menu by tapping itemMenuButton#2 again so it does not cover the window. A stationary drag should swap the mode to MODE_VL_IN_IR, and a second one should swap it back to MODE_IR_IN_VL. A real drag of 100 by 150 should move the window's left and top by the same amounts. The edge case is telling a tap from a drag. A zero-distance gesture has to count as a tap. A 100 by 150 move has to count as movement and must not also swap the mode. I will check that the handler behaves this way, and whether it moves the window by changing layout position (which getLeft/getTop would show) or by translation (which they would not).

For the isotherm, the fifth menu with rbRadio1 and tvConfirm should store 1 under ISOTHERM_BAR_VISIBLE_OR_HIDE and show llProgress. Its max and min labels should read "45.0℃" and "20.0℃", which I expect to be the test frame's range. Toggling the menu again should hide the bar. Whether "hide" means GONE or INVISIBLE still needs checking in the view code; I assert GONE.

No production code changes are needed. These are pure tests on top of the existing harness, plus the one gesture helper. Everything else uses lookups the class already has through StartApp.find and findViewById.